The lenient-reading test for the JSON field reader builds its input as a plain Gson `JsonObject`. The reader now takes the project's own `gson.JsonObject` type, so the test no longer matches what the reader expects. The test should build its input in that type so it keeps checking lenient reading of server JSON.

Right now `readsLenientlyFromServerJson` parses the sample server payload with `JsonParser.parseString` and calls `getAsJsonObject()` on it. The result is a `com.google.gson.JsonObject`, and that goes straight into `reader.readStringList` and `readBoolean`. The reader probably expects the project's `gson.JsonObject` now, so the import and the local variable type have to move to that class. I can't just swap the import, because the parser still returns Gson's `JsonElement`. It has to go through the adapter, `N4.g_2.wrap(...)`, before `getAsJsonObject()`. The name `N4.g_2` is unclear to me, but it is the wrapping entry point on hand. I keep `JsonParser` from Gson, since parsing itself doesn't change.

The assertions stay as they are. Mixed-type arrays read as `"a"`, `"1"`, `"true"`, with the nested object left out. A single string reads as a one-element list. The string `"true"` still reads as false for `readBoolean`. The test also covers the number `2.9` and an explicit null. I still need to check that the wrapped object gives the same element types for each of these, so the test keeps checking the same lenient behaviour.